Callers that invoke Material3's Button through an explicit composer have no way to do so from this file. It already covers helpers for color schemes, card colors and ButtonDefaults, but there is nothing for Button itself. I want a way to render a Material3 Button that takes every one of its arguments, including the content lambda, plus a composer, changed and default. Any optional argument that is passed as null should fall back to the Material3 default.

This file currently builds Material3 values such as CardColors and colors made from raw Long color values. It does not yet offer the Button composable itself. Callers work with an explicit Composer and pass changed and default ints, so they need an entry point that accepts those and runs the real composable inside that composer. I'll add an extension on U1_2 named b. It wraps the body in composer.invokeComposable, imported from b0, and calls androidx.compose.material3.Button. I keep the call fully qualified so it doesn't clash with anything else in package Y. For nullable parameters I substitute the ButtonDefaults values: shape, buttonColors(), buttonElevation() and ContentPadding. A null modifier becomes Modifier. Border stays nullable because Button accepts null there.

A few details need care. onClick is typed () -> Any?, so I wrap it as { onClick() } to discard the result. Content arrives as Any and has to be cast to @Composable RowScope.() -> Unit. That cast is unchecked, so a caller passing the wrong shape fails at runtime. The changed and default ints are accepted but not forwarded. The defaults are driven entirely by nulls, and whether that is enough probably still needs a look. This adds several imports: BorderStroke, PaddingValues, RowScope, ButtonColors, ButtonElevation, Composable, Composer, Modifier and Shape. A test should check that passing all nulls renders a button with the default shape and colors, that a click reaches onClick, and that the content lambda runs in the row scope.